Request URLs are hard-coded as string literals throughout the activities and fragments, including the main screen's config, app-usage, create-article and user-info calls. The literals disagree with one another on host and on http versus https, so different screens can hit different servers for the same endpoint. Changing environments means editing dozens of scattered strings by hand. Every screen should take its endpoint addresses from one shared place, so that the app talks to one consistent backend and switching or fixing a host is a single edit.

In this activity, the handler switch on FLAG builds each request from an inline literal. FLAG_CACHE_CONFIG uses the article config path, FLAG_OPEN_APP uses task/useApp, FLAG_CREATE_ARTICLE uses article/selectCate, and FLAG_REQUEST_UNSER_INFO uses user/info. Each literal goes to RequestUtils.getRequestParams together with biz and context. Other screens call the same endpoints with their own copies. For example, the article-type fragment calls selectCate and the personal-center screen calls user/info, and those copies use different hosts and schemes. That duplication is the real cause: nothing forces the copies to agree.

I'll point each case at a named entry in the common constant holder, com.lanmerio.adviser.common.constant.RequestConstant. The names will be CONFIG_ARTICLE_URL, REQUEST_USE_APP_URL, REQUEST_CREATE_ARTICLE_URL and REQUEST_USER_INFO_URL, and I'll add the import. I'll reuse the same names wherever other screens hit the same endpoint rather than minting per-screen constants, because per-screen constants would bring the drift back. I'm not touching the request shape: GET versus POST, the cate_id body parameter and the callback flags all stay as they are. I'm also leaving the Log.e line alone.

Edge cases come from how callers concatenate. The endpoint values need to keep their trailing slashes. The article preview constant has an id appended directly, so it must end with the id query. The avatar image base is prefixed onto a relative path, so it needs a trailing slash. I still need to check that each entry exists in the constants class with the intended host and scheme. I also need to sweep the remaining files for leftover literals. A test should pin each constant's exact value and check that each flag path builds a request to that URL.